When comments load, the next page is fetched and appended to the comment list from the background thread. The list adapter reads that same list on the UI thread, so the list can change under the ListView before it is told. This risks crashes or inconsistent rows while a page arrives. Comment pages should still be appended below the ones already shown, but the shared list should change only on the UI thread.

Right now LoadCommentTask fetches the page URL from mNextPageInfo in doInBackground. It parses the response into a fresh local list, passing mNextPageInfo along so the parser can record the next page. It then calls mList.addAll directly, still on the worker thread. onPostExecute calls notifyDataSetChanged and onRefreshComplete. So mList, which mAdapter reads during layout, is changed off the UI thread. Android's ListView expects its backing data to change only on the main thread, followed right away by a notify.

My plan is to turn the parsed list into a field of the task. doInBackground fills it, and onPostExecute does the append just before notifyDataSetChanged. I keep the append rather than a replace, because each pull adds the next page. I'm not wrapping mList in synchronization. That would not stop the adapter from seeing a count different from what it was last told. The same move should happen in the collect, live-list and search tasks, which share this pattern. The parser still writes mNextPageInfo from the background thread, and that probably needs a look. A test should check that mList changes only on the UI thread and that pages accumulate in order.